The in-app rating dialog does not build, so star ratings cannot be collected. When a user taps a star, the chosen star and every star before it should animate to filled, and the stars after it should go back to empty. The rating-submitted analytics event should carry the feedback item's document id, type, entity name and screen. The rating should also reach the follow-up feedback sheet under the key that sheet reads. Right now the dialog calls members that the view, the feedback extras and the sheet do not expose, and this blocks the whole feedback flow.

The dialog's rating handler is a `when` on the selected rating from 1 to 5. For rating N it should animate stars 1 to N, set `progress = 0f` on the remaining stars, hide or show `playstore_layout`, call `submitRating(N)` and store `selectedRating`. The resets and the visibility changes are fine. The animating call is not. Every star that should fill gets `.t()` called on it after a cast to `LottieAnimationView`. What `t` is meant to be is unclear, but it is not a method that Lottie's view offers, so the branches cannot compile. What these branches need is Lottie's `playAnimation()`, and I will use that in every branch.

I thought about pulling the repeated `findViewById` casts into a loop over star ids. It would shorten the code, but the handler has comments on the intended behaviour, including a note that the pulse is cleared only on a five-star pick. I prefer to keep the branch-per-rating shape and change only the call that is wrong, so behaviour stays easy to compare branch by branch. Star 5 plays only in the five-star branch, and `playstore_layout` becomes `VISIBLE` only there; ratings 1 to 4 set it to `GONE`. None of that changes.

In `submitRating`, the `RateEvent` is built from `RateEventAttributes` using `feedbackExtras.docId`, `.type`, `.entityName`, the literal "Regular", and `.screen`. The video fragment that builds `CommonFeedbackExtras` is being moved to `setDocId`, `setType`, `setEntityName`, `setScreen` and similar calls. That suggests the extras class probably exposes explicit get and set functions rather than Kotlin properties, so property syntax does not resolve here. I will switch to `getDocId()`, `getType()`, `getEntityName()` and `getScreen()` and keep the argument order exactly as it is, because the attributes constructor is positional and swapping two strings would still compile but send wrong analytics. The class definition still needs a look to confirm those accessor names.

The rating is put into the bundle under `SmartRatingBottomSheet.RatingKey`. The sheet's companion constant is probably named `ratingKey`, so I will reference that. The rating still travels twice, as the comment says: once in the bundle and once as `commonFeedbackBottomSheetExtras.rating`, with `commonFeedbackExtras` set to the same `feedbackExtras`. Both paths have to agree, because the sheet may read either one.

Other callers need checking too. Anything else that reads or writes `CommonFeedbackExtras` fields with property syntax will fail the same way. The video fragment is already being updated, but I should search for other uses of `docId`, `pid`, `collection`, `innerType` and similar fields on that class, and for other references to `RatingKey`. Other sources in the project may also use `.t()` on Lottie views in the same way and should be checked.

A test should drive the handler for each rating from 1 to 5. For each, it should check that exactly the first N stars are asked to play and the rest end at progress 0. It should check that `playstore_layout` is visible only for 5 and that `selectedRating` equals N. It should also check that the bundle holds N under the sheet's rating key, that the extras carry the same rating and feedback extras, and that the tracked `RateEvent` receives document id, type, entity name, "Regular" and screen in that order.